The user config (the JSON with the user's id) is kept in the shared Downloads folder. On Android 11 and later it is found through the media store, and on older versions as a file in the public Downloads directory. That means two code paths, a dependence on shared storage, and a file that other apps and the user can see, delete or replace. The config belongs to the app alone. Reading it should come from the app's own storage, with one code path on every Android version, and it should still return the stored config when one exists.

Today `loadUserConfig` branches on `Build.VERSION.SDK_INT >= 30`. On newer devices it queries `MediaStore.Downloads` for entries whose `_display_name` is `kkys_user_config.txt`. It opens each match in turn and keeps the first text that contains "id". On older devices it resolves `Environment.getExternalStoragePublicDirectory(StorageConstants.DOWNLOADS_DIR)`. If that directory is missing it creates it. If the file is missing it creates an empty one. Otherwise it reads the file and discards the text unless it contains "id". Both paths exist only because the file lives in shared storage, and the scoped-storage rules from API 30 forced the media-store route.

The need is to stop treating this file as a public download. The cleanest fix is to drop the media-store branch entirely and point the file-based branch at `app.filesDir`. The older-device logic already does what I want: mkdir if needed, create an empty file on first run, read and validate otherwise. Only the directory changes. I considered keeping the SDK split and only changing the `>= 30` side, but app-private files need no version check and no permissions. A single path is simpler to reason about and to test. `ContentResolver`, `ContentUris`, `Uri`, `MediaStore` and `StorageConstants` then become unused here and can go. I'll leave `Build` and `Environment` imported, since they are probably still used elsewhere in this object.

The behaviour should stay as it is in a few cases. When the directory has to be created, nothing is read and `json` stays null. That can hardly happen with `filesDir`, but the branch is harmless. A missing file is created empty and also yields null. A file whose text lacks "id" is treated as absent, and a read exception is logged and leaves `json` null. One thing still needs a look: a config that earlier builds wrote into Downloads is no longer read from there. Whoever owns the upgrade path should decide how existing installs are handled. I am not adding any migration in this change.

Reading and writing must agree on location, so the Java writer (`UserConfigWriter`) changes together with this. It has the same scoped-versus-legacy split built on `MediaStoreUris` and `ContentResolver`. It needs to write `file_name` under `context.getFilesDir()` instead. Otherwise the loader would never see what the writer saves. Any remaining callers of `MediaStoreUris` or of the Downloads constant for this file should be checked too, along with any storage permission that was only requested for this config.

A test should pin down the round trip: content written through the writer comes back from `loadUserConfig` with the same id on both a pre-30 and a post-30 SDK level. It should also cover a fresh install. There the file is created empty under `filesDir` and the loader falls back to whatever it does with a null `json`. A file without "id" must be treated the same as an empty one. Finally, nothing should be created in the public Downloads directory or queried through the media store.